AppConfigServiceFactory takes its dependencies as Provider3 while implementing the standard javax.inject.Provider. Sibling factories share the same mismatch, so wiring them together means using two provider types or adapting between them. The factory's fields, constructor and create method should accept plain javax.inject.Provider for the app config repository, app settings repository and error mapper. That keeps the factories consistent and simpler to compose.

AppConfigServiceFactory implements Provider<AppConfigService> but keeps its three inputs as Provider3 fields. Those are appConfigRepositoryProvider, appSettingsRepositoryProvider and errorMapperProvider. The public constructor and the static create method take the same Provider3 parameters. What Provider3 adds over javax.inject.Provider is unclear. The factory only stores the providers and passes them through create, so it probably only needs get(). The same switch is happening across ScootPreferencesFactory, ScootPreferencesFactory2, ProvidersFactory and ConfirmedBookingFactory. Leaving this one on Provider3 would break the uniform wiring.

I plan to change only the declared types to javax.inject.Provider, in the fields, the constructor and create. Parameter order, names and assignment stay as they are, so existing calls keep the same shape. I am not adding an adapter that wraps a Provider into a Provider3. That would keep the odd type alive and add indirection for no benefit. I still need to check that nothing in the rest of this file calls a Provider3-only method on these fields. I also need to check that every caller of create or the constructor passes something that is a javax.inject.Provider. Any caller that builds a Provider3 explicitly has to change. A test should build the factory through create with simple Provider stubs. It should check that get() resolves each dependency once per call and returns a working AppConfigService. It should also confirm that nothing is resolved before get() runs.